In the test activity, finishing an Alipay payment only closes the loading indicator, so the user never learns whether the payment went through. The battery-optimization check also calls a power-manager API that may be missing on older Android versions. The screen should report the payment result, and the check should not fail on older devices.

On the Alipay success callback, the UI-thread block calls Utils.LoadingCancel() and then evaluates bean.getCode() without using the result. The intent was clearly to tell the user how the payment went. I'll show a short Toast: "支付成功" when the code equals 200, and "支付失败" for anything else. That way an unexpected code or a non-200 business error still tells the user something instead of passing silently. The Toast runs inside the existing runOnUIThread block, so threading is already correct. The same unused-code pattern appears elsewhere: UserInfoActivity calls CodeTip.getMsg and throws the result away, so that call site gets its message wrapped in Tip.show. Other places may need a look too.

isIgnoringBatteryOptimizations checks only that powerManager is non-null before calling PowerManager.isIgnoringBatteryOptimizations. That API exists from API level 23 onward, so I'll also require Build.VERSION.SDK_INT >= 23. Below that level the method returns false, which is its existing default. A test should cover three cases: code 200 shows the success text, any other code shows the failure text, and a pre-23 SDK returns false without calling the API.